The data-binding implementation classes, including the purchase-history row binding, compare and notify variable ids as bare integers such as 51, 49 and 92. These only work while the ids match whatever the binding id registry assigns. If a variable is added or renamed, the numbers can shift. setVariable then silently returns false, or notifications fire for the wrong property. The ids should be tied to the registry by name so they stay correct as the set of variables changes.

Right now setVariable in RowMlPurchaseHistoryBindingImpl dispatches on the literals 51, 49 and 92 to setCardPosition, setCardClick and setData. Each setter calls notifyPropertyChanged with the same literal. The comment even warns that these ids must match what the setters notify, and that an unknown id returns false and changes nothing. The numbers mean nothing on their own. Nothing in this file ties them to the generated BR constants, so a change to the variable set can break them without any compile error. The same pattern appears in the other binding impls, such as the medicine order card and the order details row. There the ids 49 and 92 are shared for cardClick and data, so one shift in the registry breaks many classes at once.

The fix is to import com.renvovia.rxpal.BR and use BR.cardPosition, BR.cardClick and BR.data, both in the dispatch and in the setters. One named field then drives both sides of the contract. It also fails to compile if a variable goes away. I keep the casts and dirty-flag bits exactly as they are. The other impls get the same treatment, including swapping fieldId == 0 for BR._all where it appears. A test should set each variable by its BR id and assert that setVariable returns true and that the matching property-change id fires. It should also check that an unknown id still returns false.